The schedule-version record that SaveSchedules writes uses field names that no longer match what the version storage expects. Version bookkeeping should line up with the entity's current fields, so that the last check time, check result, source and trip count are stored and read back correctly.

Right now SaveSchedules builds a ScheduleVersionEntity with updatedAt, sourceName, sourceOrder, tripCount, checkedAt, status and error, then stores it through versionDao().put. The entity now calls these lastSuccessEpoch, source, checksum, tripCount, lastCheckEpoch, lastCheckResult and changesSummary, so this constructor call has to follow. I keep the values as they are. Both epoch fields still take updatedAt.epochSecond, source takes the schedule source's sourceName, checksum takes sourceOrder, lastCheckResult stays "ok", and error goes into changesSummary. A few of these pairings are odd, sourceOrder as a checksum and an error as a changes summary, but giving them new meaning is a separate job. The row is still written even when no route changed.

The entity, the DAO queries and anything that reads the old field names probably need the same rename, and a database migration may be needed too. A test should save schedules and read the version row back, checking that lastCheckEpoch equals updatedAt, that lastCheckResult is "ok", and that tripCount matches the number of trips saved.